After the app restarts, the diary's page for today can come up blank and then lose what was written. Opening Diary right after launch should show that day's saved page, even when the saved pages arrive a moment after the screen first draws. Leaving it untouched should never overwrite it. Today the screen settles on an empty page before the saved one is known, and the page's autosave then stores that empty text over the real one. Only text the user actually types should ever be saved, so an entry never quietly disappears after a restart.

In DiaryScreen the text box is filled from `entryOf(entries, day)` only when `loadedDay` differs from the day shown. On the first composition after a restart, `entriesState` probably still holds an empty list, so `text` becomes "" and `loadedDay` is set to today. When the entries arrive, `loadedDay` already equals the day, so the text is never refreshed. Meanwhile `pn4.n` is handed a `DiaryAutosave` built from the shown day and `pageText`, and the effect, keyed on the day and the text, saves whatever is in the box once typing pauses. That means it writes "" over the real page.

I want the box to keep following the written page until the user types something, and I want the autosave to save nothing until then. I'll keep a `typed` flag in `remember`, set it in the TextField's change callback, and reload from `entries` whenever the day differs or `typed` is false. Each reload clears the flag again, so moving to another day starts clean. Another approach would be to wait until the entries have loaded. But the screen has no clear signal that they have, and an empty list is also a valid answer for a day with no page. Tracking typing avoids having to tell those two cases apart. For the save side, I'll pass null to `DiaryAutosave` while nothing has been typed, and widen its parameter to `String?` so it can skip the save. Its doc comment already describes the page as saving itself, so it needs a line saying that no text means no save. I'm also widening `entryOf` from private to package-private, probably for a caller elsewhere in the package.

Edge cases to watch. Clearing the box on purpose is a typed change, so "" still saves in that case. While the flag is false, a page saved by some other path shows up on the next composition. The effect is keyed on day and text, so the first keystroke restarts the wait just as it does now. I should still check how `TaskLedgerActionHandler`, which also holds `text`, handles day switches with this flag in place.

A test should reopen the activity on the same database, press Diary, and wait for the saved text to appear. It should then let well past the autosave pause go by and check two things. The text must still be on screen, not the "How was your day?" hint. The diary table must still hold exactly one row.